This suspend lambda, which validates the session config and then emits one call per listener, does not build cleanly. Its SuspendLambda supertype is not imported, it implements a raw Function2, and it produces its Result values through Result.box_impl and Result.constructor_impl, which probably do not resolve from Java. It should compile against the standard Kotlin coroutine types, the same way the sibling coroutine classes are being brought over, without changing what it returns or stores.

Today invokeSuspend returns a failed Result carrying a StatusException with NOT_CONFIGURED when the source has no session config or the config's session key is empty. In both cases it returns before the key and policy are written to $storage. Otherwise it stores them, walks the listener iterator through the collector, and finally returns a successful Result of Unit. An empty collection succeeds at once. The logic is fine. The problem is that the class extends SuspendLambda without importing it, and that it builds its Results through box_impl and constructor_impl names on Result, which are probably not usable as plain Java members.

The sibling classes are moving off ArityContinuation and Continuation2 onto SuspendLambda and Continuation. They are also moving to building and boxing Results through a shared ResultBoxes helper with of and box. I'll follow that pattern here rather than invent a per-class workaround, so every coroutine wraps Results the same way. Parameterizing Function2 as Function2<Object, Object, Object> matches RetryingSuspendLambda and ResolveCoroutine and removes the raw type. I still need to confirm that ResultBoxes exists in the package and that of and box really keep the Result encoding. The failure path must still wrap the createFailure object, or callers that call throwOnFailure will behave differently.

Tests should pin down four things. A missing config gives a failed Result with NOT_CONFIGURED and leaves storage untouched. An empty key does the same. Valid config with no listeners succeeds with Unit. With several listeners, each is emitted once, in iterator order, after the key and policy are stored.